On the product detail page, tapping a row in the recommended/related wares list does nothing. It should open the detail screen for that product, so shoppers can move from one product to another without going back to the catalogue.

The test for the detail page's wares list already taps `tv_reduce` on a row and checks that the cart count for product 1031 drops back to 1. The add and reduce buttons work, but the row itself has no click handling, so a shopper cannot reach a listed product's detail. I want a row click to start `ProductActivity` for that item. The launch should probably go through the same intent path the catalogue uses, rather than a separate one, so the new screen loads its data the same way. The tap must not clash with the add and reduce buttons inside the row. The test extension pins this: clicking row 1 must start a `ProductActivity` whose window shows "山野矿泉水".

Separately, the share test clicks `rl_share` even though the product page keeps that button hidden. I'm adding a comment there so nobody reads the hidden state as a bug: the click still starts `ProductShareActivity`.